When the send-contract request returns in the logistics SKU detail screen, the callback checks the same result twice, with two overlapping conditions. It is hard to see which outcome dismisses the dialog, which shows the error toast and which goes on to signing. Each outcome should be handled in exactly one place, and the behaviour users see should stay the same.

Right now the `onNext` of the `sendContract` subscription has two separate `if` blocks. The first dismisses `baseDialog` when `ResultUtils.getResult` fails or `getData()` is null. The second calls `ResultUtils.getResult` again and then checks data again before it looks at `successWoIds`. The two blocks never both act on one response, but that is only clear after working through the negated condition. `getResult` also runs twice for one response. I want a single `if`/`else` with the positive condition first: a successful result with non-null data. That branch holds the `successWoIds` handling, and the `else` only dismisses the dialog. Keeping the negated guard and returning early would also work, but the positive form keeps the nested success logic where it reads naturally.

The behaviour has to stay exactly as it is. If `successWoIds` is non-null and non-empty, it is copied into an `ArrayList` and passed to `toSign`, and the dialog is left open. If it is null or empty, the dialog is dismissed and "生成合同失败，请联系管理员" is shown. If the result fails or the data is null, the dialog is dismissed and no toast is shown here, as before. Every dismissal keeps its null check on `baseDialog`. A test should cover these three cases and check that `toSign` is called only on the first one.